In the cashout dialog, a field of type STRING (such as "Account name") cannot be typed into, because it is not a text editor. Users need to enter text there, and that text must still be sent as the cashout's extra field.

Today, when the cashout dialog builds a row for a STRING field, it gives the EditText the input type TYPE_NULL. A comment says this marks the field as the extra field. Both send handlers then look for an EditText whose input type equals TYPE_NULL and copy its text into setExtraField. The trouble is that TYPE_NULL also tells Android the view is not a text editor, so the keyboard never appears and the user cannot type into the field. The input type is doing two jobs, and one of them breaks the other.

The fix with the least churn is to keep using the input type as the marker but switch it to TYPE_CLASS_TEXT. That value is a real text editor, and it still does not clash with the other types the code compares against, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A separate tag would be cleaner, but it would mean reworking both handlers. I need to change the STRING case where the field is built and both handler comparisons, and update the comment so it matches. One more thing to check: other field types might already use TYPE_CLASS_TEXT exactly, which would make them be picked up as the extra field by mistake. The test should build a request with a single STRING field and check that onCheckIsTextEditor is true. It should then set the text, click send_btn, and assert that getExtraField returns the typed text.